Calling createObjectDBNode on a drawing tool with a node of another kind correctly returns null. But it also drops whatever object that tool is currently drawing, so a line in progress can no longer be cancelled with Escape. A failed restore should return null and leave the in-progress drawing alone.

Today LineTool, CircleTool and RectangleTool each set currentDrawingObject to null in the branch of createObjectDBNode that rejects a node whose tag doesn't match. Restoring from a node should not touch the interactive drawing state at all. Yet a stray call with, say, a circle node sent to the line tool orphans the line the user is drawing. The Escape handling probably goes through currentDrawingObject, so the LineObject stays in its adding state with nothing left to end it. The fix is to drop that assignment in all three tools and simply return null. The LineTool comment that mentions clearing the current line has to go as well. I'd rather not add a separate guard, because the clearing served no purpose.

In SaveMoveTest, the existing null check for a circle node should run while a line is being drawn. I start the line with plugin.start("Line"), make the mismatched call, then send Escape and assert that the drawing reports isAdding() as false. That pins down that the tool still holds its drawing object after the rejected node. The tests for the matching-tag path and for the missing-colour NumberFormatException stay as they are.